After a call is scheduled, the confirmation dialog should tell the user the time they booked. Today it does not reliably show "Your call is scheduled for" with the time filled in. A raw "%s" template placeholder must never reach the screen.

The dialog builder adds the message as its own TextView above the content layout. It does this before it inflates the content. A content layout that carries its own description view, like the scheduled-call confirmation probably does, then shows the message twice, or shows an unfilled template next to it. The existing test in PhoneTest only waits for "Scheduled call", so it never notices. I plan to inflate the content first. If the content has an R.id.description TextView, the message goes into that view. Otherwise it keeps its separate centered, styled TextView. This way the message shows once, and the caller can still style or refill the description. I prefer this to making each caller drop its own message, because every dialog with a description view gets the fix.

The test should wait for "Scheduled call" and for a TextView whose text starts with "Your call is scheduled for ". It should then assert that no TextView contains "%s". That catches a template that was never formatted, wherever it lands. I need to add assertNull to the imports. Dialogs that have no description view should behave as before, and that is worth checking. The other callers of the dialog builder may now see their message move into a description view, so they still need a look.